The voice hall base view implements its presenter-view callbacks (progress, network-unavailable, request start/finish/fail, toasts) by calling a separate helper class of static defaults. That helper is not the same type as the view contract, so the defaults and the contract can drift apart. Other screens are moving to a single base view contract whose shared defaults live with the interface itself. This view should use that same contract and keep its behaviour unchanged.

VoiceHallBaseView currently overrides hideProgress, netUnable, netUnablePrompt, requestDataFail, requestDataFinish, both showProgress overloads, both showToast overloads, and startRequestData. Each override only forwards this, plus its arguments, to a static of the same name on BaseViewDefaults, which it imports from the baseview package. The new base.BaseView interface holds these same defaults as static methods that take a BaseView argument, and its default instance methods call them too. So the simplest move is to import base.BaseView and call BaseView.hideProgress(this) and the rest. I keep the explicit overrides rather than deleting them and relying on the interface defaults. This class probably implements more than one interface that declares these methods, and then Java would need explicit overrides to settle which default applies. That still needs checking before I drop any of them.

For this to compile, the view's contract has to be base.BaseView, or has to extend it, so that this fits the static parameter type. I need to check the class's implements list and VoiceR's super-interfaces in the other files. The signatures match: showProgress takes resId, cancelable and touchOutside, which line up with the interface's resId, cancelable and canceledOnTouchOutside. I can't tell from here what BaseViewDefaults did. Under base.BaseView, requestDataFail and both showToast forms post a toast through CoreApplication.instance and do nothing when the context is null or the message is null or empty. The other methods are no-ops. A test should pin down that requestDataFail shows the message as a toast and that an empty message shows nothing.